Activities that extend BaseActivity override their hooks under different names. Some use getLayoutId or getLayoutResId, some use initView or setUp, and some use saveInstanceState or onSaveState. Nobody can tell which names the base class really expects. We want one consistent set of hook names that every activity overrides the same way, ZoomViewPagerActivity included.

ZoomViewPagerActivity supplies its layout through getLayoutId() returning R.layout.activity_zoom_viewpager. It supplies its container through getFragmentContainer(), which looks up fragmentContainerFullScreen. Setup runs in initView(savedInstanceState), which injects through ConfigProvider before zoomAdapter is used, and state saving goes through an empty saveInstanceState(outState). Other activities use other names for the same hooks, such as getLayoutResId, setUp and onSaveState. The cause is drift in the base contract. I am settling on layoutResId and fragmentContainer as read-only properties, with setupContent and saveState as the two functions, because LocationSearchActivity already uses setupContent. Properties fit here because both values are plain getters.

In this file the work is a rename only. The layout id, the container lookup, the injection order inside setupContent and the empty saveState body all stay exactly as they are. An empty saveState still means a recreated activity takes its position from the intent extras. Every other subclass of BaseActivity has to move over in the same change, or it will stop compiling. BaseActivity itself also changes, and I still need to check that it calls setupContent at the same point initView used to run. A test should open this activity and check that it inflates the expected layout and that the pager still lands on the position from the intent.